Chat initialization no longer fits the chat details view model it drives. It still calls members that have been renamed or reshaped: the analytics logger, the navigation event stream, the chat's symptom field and the chat use case's argument name. It also never records that a chat was opened, so chat loads are missing from analytics. Initialization should work against the view model as it is now. It should report each chat that actually loads, whether new or resumed, and keep the existing consent gate and the debounced handling of navigation inputs.

Today the initializer clears messages, shows the typing indicator and fetches the user. If the user is missing or has not agreed to health-data consent, it logs the disclaimer event and stops with aiConsentGranted false. Otherwise it rebuilds analyticsParams from the user parameters, requests the chat, adds the symptom, refills the backlog with suggested questions, updates the state, clears messages for a new chat, and launches a debounced collector over navigation events. The view model has moved on. Analytics now goes through analyticsManager.trackEvent. The stream is navigationChannel, now internal, and the view model's init no longer collects it itself. getChatUseCase is now internal, its argument is named input, and the chat exposes symptomId. The references here need to follow those names.

The use cases' runWithDispatcher results probably come back less precisely typed than this code needs. So I cast the user to UserProfile?, the parameters to Map<String, Any> and the questions to List<ChatMessageResponse>?, with unchecked-cast suppression where generics are involved. The emptied message list becomes persistentListOf(), probably because the view state now holds an immutable list. I could push typed wrappers into each use case instead, but that reaches into files I'm not otherwise touching. The casts keep this piece self-contained.

For the missing load event I call viewModel.sendChatLoadEvent() right after the state update and before the newChat branch. That way both fresh and resumed chats report once per successful run. Users who stop at the consent gate return early and never produce a load event, only the disclaimer one. Because the view model's init collector is gone, the collector launched here is now the only place navigation inputs get handled. It stays debounced; the comment gives 500 ms. The existing note that each run starts another collector still applies. Whether repeated runs should share one collector needs a separate look and is not something to settle here.

A test should pin down several things. With consent missing, only the disclaimer event is tracked, aiConsentGranted turns false, and no chat is fetched. With consent, analyticsParams is cleared and refilled from the user parameters, and "symptom" holds symptomId as an Int when present. Suggested questions land in the backlog. The load event fires exactly once per run. A new chat ends with an empty message list and quick search hidden. Bursts of navigation events reach onNavigationEvent only as the last one after the debounce window.